The paging helper and the dot-indicator helper that the image search screen uses have misspelled, misleading method names. Examples are getCurrentnuber, getStraPage/getEndPage (which return item positions, not pages), getSunNuber, LayoutImge, setImges, and remoteList (which actually removes). Anyone reading the activity's paging code has to guess what these calls mean, and the names invite mistakes such as treating item bounds as page numbers. The public methods should have clear, correctly spelled names that say what they return or do. Paging and dot behaviour on the screen must stay exactly as it is.

The activity builds a StudentPage from the size of imgNameList whenever results arrive and imgNameList is not empty. It shows the current page number in t1 and fills the gallery through getListPage, which reads getStraPage and getEndPage as 1-based inclusive bounds. The up and down buttons step the page through setCurrentnuber. Tool lays out one hollow dot per image with LayoutImge, fills one dot with setImges, and clears everything with remoteList before a new search.

None of that logic is wrong. The problem is the names. getStraPage and getEndPage are item positions, not pages. getSunNuber is the page count, while the field it reads, sunPage, is the item count. remoteList reads like "remote" when it means "remove". I'm renaming these to getCurrentPage/setCurrentPage, getStartItem/getEndItem, getPageCount, layoutImages, setImages and removeList. I'm also renaming the fields and constructor parameters inside StudentPage and Tool so the internals match. I'm choosing plain renames rather than keeping the old names as deprecated wrappers. These classes are probably only used within this app, so wrappers would just keep the confusing names around.

Every caller has to change in the same step. In this activity that means the result handler, the search button, the up and down buttons, getListPage and onItemSelected. StudentPageTest also needs updating, and I still need to search the rest of the project for other uses. The arithmetic must be untouched. The page count rounds up, setCurrentPage clamps below 1 to 1 and above the page count to the page count, and the end item can exceed the total. The comment in Tool that mentions remoteList should name removeList, and the one in getListPage describing the bounds still holds.

The existing test already pins down the behaviour I care about. 12 items give 2 pages and 13 give 3. Setting page 0 yields 1, and setting page 4 clamps to 3. That last page spans items 13 through 18. I'll keep those assertions exactly as they are and change only the method names, so the test proves the rename changed nothing observable.